Forum post title items in the decimal, bar and arrow styles don't show their styled text with clickable spans correctly. Each binds or dispatches taps from a different plain source, or from the wrong view. All title styles should render and respond to taps from the same span-bearing text, so linked parts of a title work consistently.

Right now TitleDecimalDelegate puts the index into getTitleView() and sets getText().getContent() on getContentView(). DecimalTapListener then resolves span clicks against that same content view and string. TitleBarDelegate and its tap listener do the same with getContent(). TitleArrowDelegate reads item.getData().getTitle() instead, so the three styles disagree about where title text comes from. I want everything to use getText().getSpannable(), since that is probably what carries the clickable spans that dispatchSpanClick needs. The decimal layout accessors are getIntegerView() for the index and getDecimalView() for the text, and I'll bind and attach the gesture listener through those.

The display and the tap dispatch must use the same view and the same text object. Otherwise span hit-testing runs against text that differs from what is drawn. So every delegate and its matching listener change together. Each bind still installs a fresh listener holding the current item, so recycled views dispatch against the item actually shown. A test should bind each style, check the decimal view and title texts carry the spannable, and check that a single tap on a span fires its click.